When a camera is handed to the preview view through setCamera, the preview should start only once the view's drawing surface has actually been created, and never after it has been torn down. Today that decision relies on the holder's surface validity. The view should instead follow its own surface lifecycle, so previews start reliably.

Right now setCamera stores the camera and calls startPreview only if getHolder().getSurface().isValid() returns true. surfaceCreated always calls startPreview, and surfaceDestroyed does nothing. So whether setCamera starts a preview depends on the Surface object's own validity report, not on the callbacks this class already receives. Under some environments, probably including test shadows, that report may not match the created/destroyed callbacks. Then the preview could be skipped when it should start, or started against a surface that is going away.

I'll track the lifecycle myself with a boolean that surfaceCreated sets and surfaceDestroyed clears, and have setCamera check that flag. This uses the callbacks the class already implements, and I don't need to query the surface state at all. Edge cases: setCamera before surfaceCreated should do nothing, and the later surfaceCreated then starts the preview. setCamera after surfaceDestroyed should also do nothing. A test should cover setCamera before and after surfaceCreated, and again after surfaceDestroyed.